The conditional action built by the four-argument constructor of ConditionalAction2 is meant to move keyboard/remote focus to a target when its condition is false. Today it is typed around a generic "attempt" object and cancels it instead, so focus never moves. The trim-and-act variant also casts its arguments to types that probably don't match what callers pass. Both paths should work with the real focus-requester and state types.

The constructor used for kind 4 takes an `Attempt` as its last argument. In the default branch the `ResultMapper` first gets an empty string. Then, when the condition is false, the code calls `Attempt.cancel(av)` inside a try/catch that swallows any `Throwable`. The callers I'm aligning with, `EventRouter` and the exit dialog in `ExitAndMainScreenUi`, hold this object as a Compose `FocusRequester`, and `EventRouter` requests focus on it. So cancelling is the wrong operation here. I'll type the field, the constructor parameter and the cast as `androidx.compose.ui.focus.FocusRequester`, and request focus on it. I'll keep the surrounding try/catch so a failed focus request is still swallowed and the branch still returns Unit. The true branch and the leading `map("")` stay as they are.

Case 1 currently casts its arguments to `Function2` and `FlagState`. The values reaching it are probably the `su0` action and `StateValue` instances used elsewhere, so those casts would probably throw `ClassCastException`. I'll retarget the casts and leave the trimming logic alone. I also need `kotlin.Unit` imported for the return value.

A test should pin down several things for kind 4. The mapper always receives "". A false condition triggers a focus request, and an exception from that request does not escape. In case 1, a false condition does nothing, and a true condition passes both trimmed values to the action.